Several names in the UI code are unclear: the display's height accessor is called getHeight2, ItemList keeps its items in a field called items3, and ScrollBar takes parameters called position1. A reader can't tell what these mean. They should read for what they are, with no change in behaviour.

MainScreen.getHeight2() just returns contentHeight, which is the usable screen height. Dialogs and pickers use it to clip or stretch frames over the whole display. BusyDialog passes it to g.setClip. ConfirmDialog uses it to size its text panel, and CharPicker uses it to draw the full-screen shadow. The "2" suffix says nothing, so I'm renaming the method to getScreenHeight and updating every caller. Adding a second accessor and keeping the old one would leave two names for one value, so a plain rename is better.

I'm making the same kind of cleanup elsewhere. In ItemList, items3 becomes children, covering its layout, measuring, painting, add and index code. ScrollBar's position1 parameters become newPosition. These are pure renames, and the arithmetic doesn't change. Any other callers of getHeight2 still need a grep, because missing one would break the build. Nothing new needs a test. The check is that it compiles and that the dialogs still clip to the full screen.